Constructing a SimpleGraph from an array of all zeros fails instead of producing a graph, because no image can be built for it. A blank or silent input should still give a minimal, valid graph. Its debug output is also logged under BinnedGraph's name, which makes the logs misleading when both graphs are in use.

SimpleGraph clones the values, scales them with Doubles.scale to 50, and takes Doubles.max of the result as the image height. When every value is 0, the scaling probably divides by a zero maximum, so the scaled values and the height come out as NaN. Casting NaN to int gives 0, and a BufferedImage with height 0 throws an IllegalArgumentException. I could special-case the all-zero array before scaling, but clamping the height with Math.max(1, (int) height) covers NaN, 0 and any fractional height below 1 at once, and leaves normal inputs untouched. I'll note in comments why NaN appears and why the height has at least one pixel. While I'm in the file, I'll make the logger use SimpleGraph.class instead of BinnedGraph.class.

A test should construct and paint SimpleGraph with a zero-filled array without throwing. It should also check that a ramp still paints black bars on red with a white top corner, so normal heights are unchanged. Running BinnedGraph through the same zero and ramp inputs is a cheap check on its behaviour as well.